The background modifier element currently creates and updates its own local node type, separate from the one the foundation library provides. The element should produce and update the library's background node, so that background drawing goes through a single shared node implementation and not a parallel copy.

Right now BackgroundElement.create() builds a BackgroundModifierNode and copies color and brush into it, with alpha fixed at 1.0, the same constant that is folded into hashCode. update() casts the incoming Modifier.Node to BackgroundModifierNode and writes color, brush and alpha = 1.0f. I want the element to use BackgroundNode from androidx.compose.foundation instead, so I import it, construct it in create(), and cast to it in update(). The field assignments stay as they are, which assumes BackgroundNode exposes writable color, brush and alpha fields with matching types. I still need to confirm that.

The cast in update() now expects BackgroundNode, so any path that still produces the old node type would fail there. I also need to check whether BackgroundModifierNode has other users before I retire it. A test should create a node, update it with a new color and brush, and check that the fields change and that alpha stays at 1.0.